The `_write` methods of many CORBA value types copy each field into a throwaway local, such as `wf1` or `tmp`, just to pass it to the stream. This clutters the serialization code and makes it harder to read and review. Fields should be written directly, with no change to what goes on the wire.

In DiskUsage's `_write`, each field is first copied into a local and then written. `unit` goes through `wf1` into `out.write_string`. `pdVol` and `adVol` go through `wf2` and `wf3` as DiskVolume locals into `write_value` on a stream cast to `org.omg.CORBA_2_3.portable.OutputStream` with a null repository id. The locals do nothing. The same pattern appears in DiskVolume, Disk, Cpu, Controller, AuthenticationInfo, RedoLogInfo and other value types, so I'm cleaning them all up in one pass.

I'll pass the fields straight to the stream calls and keep the field order, the CORBA_2_3 cast and the null id, so the wire format stays exactly the same. Null fields still reach `write_string` and `write_value` just as before. `_read` doesn't change. A round-trip test per type, writing and then reading back, ideally comparing bytes against the old output, should show nothing changed.